The study page's banner rotates through pages on its own, but nothing checks that tapping it opens the link of the page currently showing. A tap after the banner has turned could open the first page's link or a stale one, and the suite would not catch it. I want a test that lets the banner turn to its second page and then taps it. The test should check that the screen that opens is the one for that second page: the album list that includes "Super Simple Songs". This matters because a wrong target from the banner is easy for users to notice.

The test class has a helper, rowOf, that walks the view tree recursively. It looks for a view of a given class and returns that view's first child cast to RecyclerView, and it serves the tag and star rows. For the banner I need the view itself, not a RecyclerView child, so rowOf cannot do the job as it stands. I could write a second walker next to it. It is cleaner to pull the walk out into a generic find(View, Class) that returns the first matching view and have rowOf call it and take child 0. Then there is only one traversal, and rowOf behaves as before for the existing callers. A null from find inside the loop still means "keep looking", as the old recursion did.

For the new test I open MainActivity through HomeTestSupport.openMain, find the BannerView on the page, and call requestRectangleOnScreen over its full bounds. The banner may sit below the fold, and its auto-turn probably depends on it being on screen. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper, Duration and BannerView. I use 3500 ms, on the assumption that the banner's turn interval is a bit under that. If the interval is different, one turn may not happen, or two may, and the test would then pin the wrong page. That interval still needs a look in BannerView.

After that the test taps with ProfileTestSupport.tap and reads the started intent through nextStarted and albumsListed, the same way the tag tests do. The assertion is that the opened list contains "Super Simple Songs". I am inferring that this is the second banner page's target from the backend data HomeTestSupport provides, so I should confirm that it is not also the first page's target. Otherwise the test would pass even if the tap used a stale page.

This change touches only the test file. If the assertion fails, the fix belongs in how BannerView picks the link to open on a click, not in the test.